When an episode is played from a podcast list, the player's next and previous controls do not step through the other episodes in that list. Starting playback from a list should let the listener move to the neighbouring episodes shown there. The two search entry points (a text query and the no-query case) should also start a podcast search rather than just opening a dialog.

Right now the play path in BasePodcastFragment sets the pause icon on the play button and calls mainActivity.playAudio(audio, updateStatus) with only the single Audio. The player gets nothing about the surrounding episodes, so next and previous have nothing to step through. My plan is to build the queue just before that call. I walk the adapter from 0 to getItemCount(), skip any position where getPodcast returns null, and collect each item's getCurrentAudio(). I record the position of the played audio by matching ids, using the size of the new list rather than the adapter index so that skipped nulls don't shift it. I then set mainActivity.playlist and mainActivity.currentIndex. The index stays -1 if the audio isn't in the list. The player side probably needs to handle that, and I still have to check how it reads these fields. A test should pin down the index when null items come before the played episode.

Separately, the two search handlers pass dialog types 105 and 106 to mainActivity.showDialog. I'm switching them to mainActivity.searchPodcasts with the same arguments, including the null query cast to String. I still need to confirm that searchPodcasts exists with that signature.